The pay screens call KKToast.showText with bare 0 and 1 as the duration, so readers can't tell which is short and which is long. The call sites should say plainly which toast length they mean, with no change in what users see, so the pay code is easier to read and maintain.

In PayExchangeFragment's exchange result handling, a successful exchange shows "兑换观影券成功" with duration 0. A failure shows exchange.data.msg with duration 1. These magic numbers hide intent. On Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can swap in those constants and keep the current behaviour. It is worth checking that KKToast.showText passes its second argument straight through as a Toast duration, which its call shape suggests. I will not rework KKToast itself into separate short and long methods, because a keyword-level cleanup is enough and touches fewer callers.

This file needs an import of android.widget.Toast. The same literal-to-constant swap and import go into PayHelper's onPostExecute and into both calls in PayWaysFragment, so the pay flow reads the same throughout. Nothing changes at runtime, so no new test applies. At most I would check that the success and failure messages still show with the same short and long lengths.